Two problems need fixing. On large boards, recentering adds the computed offset to whatever scroll the board holder already has, so the view drifts instead of landing on the right spot. Also, record stores opened to read a record size stay open if the read throws, which leaks handles on later saves and loads.

In the large-board branch of Board, I take the offset from scrollOffset(gameScene.boardView), run it through GameScene.tripleArray, and pass it to scrollBy. That makes it relative to the current position. The small-board branch right below uses GameScene.setScroll with zeros, which is absolute. The offset reads like a target position, not a delta, so the fix is to call setScroll with scroll[0] and scroll[1] as well. That makes repeated recentering land in the same place. A test should call the recentering twice and check that the holder's scroll matches the computed offset both times.

For the record-size lookup, closeRecordStore currently runs only when getRecordSize succeeds. If getNextRecordID() - 1 names a missing record, the exception skips the close. I wrap the lookup in try/finally so the store always closes, while the outer catch still leaves recordSize at 0. GameScene's read/write helper has the same pattern and gets the same wrapping.